On the edit profile, appearance and tool colors screens, the shared composable pieces (titles, back and close icons, button labels, dialog texts and the top-bar spacer) have opaque names like `lambda$_1221263770` that must be backtick-quoted and say nothing about their content. Reading or changing a screen means opening the singleton object to find out which lambda is which. Give these members descriptive names that say what they render, without changing how any screen looks or behaves.

EditProfileScreen passes members of EditProfileScreenSingletons into slots: the TopAppBar title and the back IconButton, the restore-purchases and delete-account TextButtons, and the AlertDialog title, text, confirm and dismiss buttons. Each member is a val holding a @Composable lambda, some with a RowScope receiver so they fit button content slots. Their names are numeric hashes in backticks, and the same `lambda$1546886029` serves both the delete-account button and the dialog's confirm button, which is hard to see at a glance. AppearanceScreen and ToolColorsScreen use the same pattern with the same problem.

I plan to rename each val after what it renders. In EditProfileScreenSingletons they become title, backIcon, restorePurchasesLabel, deleteAccountLabel, cancelLabel, deleteAccountDialogTitle and deleteAccountDialogText. In AppearanceScreenSingletons they become title, backIcon and actionsSpacer. In ToolColorsScreenSingletons they become title, closeIcon and saveColorDefaultLabel. I considered inlining the lambdas at their call sites, but I want to keep them as stable vals in objects so the same instance is passed on every recomposition, and I want to keep the shared delete label. Renaming keeps types, receivers and bodies exactly as they are.

Every reference has to move together with its declaration, or the build fails. That covers both uses of deleteAccountLabel and the direct call to title() in ToolColorsScreen. These members are internal, but I should still search the module for any other references to the old names, such as in previews or tests. Because only names change, no test needs to check behaviour. A compile check across all three screens is enough, and any existing screenshot or UI tests should still pass unchanged.